The timer screen's shared UI pieces are named inconsistently. The clock takes its text size under one name while the action buttons take theirs under another. The buttons call their caption something different from how it reads at call sites. The shared button shape constant doesn't follow the usual Kotlin naming for constants. Now that these pieces are used by more screens, the timer screen should use one consistent, Compose-style vocabulary, with no visible change to how the timer looks or behaves.

The timer screen uses the clock composable in two places. The portrait `RegattaTimerScreen` passes it 30 sp bold, and `LandscapeTimerContent` passes it 28 sp bold. Both calls currently go through a `textSize` parameter. `SecondaryActionButton`, however, already takes `fontSize` (34 sp in `DurationControls`), so the same idea has two names on one screen. The button's caption is passed as `text`, which reads like the Material `Text` composable and not like a label. `SyncButton` uses `actionButtonShape`, a lowercase name for what is really a shared top-level constant.

I'm aligning the names with Compose's own conventions: `fontSize` for the clock, `label` for the button caption, and `ActionButtonShape` in PascalCase. The shared components are being reworked alongside the move to the `com.example.truehelm` package, so this screen has to follow their new signatures. Every call site must change in the same step or the build breaks. I'm renaming rather than adding aliases or keeping deprecated overloads, because that would leave two spellings in use. The other screens going into this package, like the track and wind-shift screens, probably use the same components, so their call sites need a look too.

Behaviour must not change. The portrait clock stays at 30 sp and the landscape one at 28 sp, both bold. The PAUSE/START label still switches on `TimerPhase.RUNNING`, and the button is still disabled when finished. RESET stays always enabled. The sync button keeps `backgroundNavy` on `sogTeal`. A compile check catches missed renames. A UI test should confirm that the PAUSE/START, RESET and duration buttons still render their labels, and that the enabled states still follow the timer phase.